MapTileCalculator and the other UI classes and continuations type their Compose state holders as N.c0_2, an unclear internal name. Callers then have to cast into it, as refreshAddressJob does. These fields and parameters should use Compose's public MutableState type so callers can pass state straight through and the code reads clearly.

Right now MapTileCalculator holds centerState and onMoveState as N.c0_2, and its constructor takes two N.c0_2 values next to initialZoom. refreshAddressJob in the Kotlin side already has MutableState<*> values, yet it has to cast both to N.c0_2 before it can build the calculator. The same odd type shows up in MapOverlayContent, the continuations, LaunchAction, StateSetter and several other classes, so this is a sweep across the UI code and not a single-class fix. I will type everything as androidx.compose.runtime.MutableState. I am not adding a wrapper or an alias, because the holders are only read and set through the usual state calls such as setValue.

Once the constructor takes MutableState, the casts in refreshAddressJob can go. runSubmitRequest's loadOrder call probably has to cast to MutableState<Any?> instead. The value N.d_2.Q returns in MapUtilsKt is assumed to be assignable to MutableState, and the compiler has to confirm that. Anything else still using N.c0_2 needs a look. Behaviour should not change, so a test should check that gestures still update centerState as before.